The mouse-release handler in the applet guards the canvas resize and the disconnect with two separate checks for a missing canvas. The comment explaining the guard covers only one of them. I want one obvious guard, so the "no first connect yet" case reads as a single rule.

Today mouseReleased resizes the applet to the release point. It then checks canvas for null once to resize it to the new width and to the height minus 69, logs "MouseReleased" through deb, and checks canvas for null again before calling disconnect(). Both checks mean the same thing: without a first connect there is no canvas or picture to resize or turn grey. But the comment sits only above the first check. A later edit could change one check and forget the other, and the resize and the disconnect would then drift apart.

I fold both actions into one braced block under a single canvas != null test and keep the comment above it. The only behavioural shift is ordering. The canvas resize now happens after the debug message rather than before. That seems harmless, though whether anything depends on that order is probably worth a quick look. The applet's own setSize stays unconditional. A test should pin down two cases. Releasing before any connect must not throw and must not disconnect. Releasing after a connect must still resize the canvas and then disconnect.